The AquariumCity tests cover the fish's message and its link, but nothing checks how the applet behaves when unregistered. Periodically it should show a registration notice in the status bar and the fish should keep swimming afterwards. That behaviour needs a test so a regression gets noticed.

The existing test in AquariumCityTest drives an AppletPage, waits on printed output or captured pixels, and clicks the link. I add a second test in the same style. It loads AquariumCityFast.html, which probably sets the frame rate high enough that 500 frames pass quickly. I still need to confirm that fixture exists under 029_part/src/test/resources and has the right parameters. The test waits until the status line "Kindly register for further AquariumCity!" appears. It then captures a frame and waits until AppletPage.changed reports more than 200 differing pixels, which shows the animation resumes rather than freezing after the notice.

I also assert that a garbled variant of the wording, missing "for", never shows up, so the exact text is pinned. That needs assertFalse imported beside assertTrue. Waiting on the notice first avoids timing guesses, and comparing against a frame captured after the notice shows the fish move on afterwards, not just before it.